The school tab fragment does not build cleanly against the libraries the project depends on. It calls RecyclerView, SmartRefreshLayout, BaseQuickAdapter and the image loader through short names like Y, u1, f0, a0 and V, and imports types like d0_2, h0_2, g_2 and b0_2. None of these match those libraries' public APIs, and what they mean is unclear. The fragment should use the libraries' documented API, so that it compiles and can be read and maintained. Pull-to-refresh, paging, category and school taps, the header and the logo loading should all behave as they do today.

Right now the fragment wires up its list, refresh layout and adapters through identifiers whose meaning I can't tell from the names. The item animator is cast to d0_2 and Y(false) is called on it. The adapters are filled with u1 and get a header through B. The refresh layout is configured with f0, L, e0, a0 and V, and is finished with R and Q. The listeners are anonymous classes of g_2, v5.e_2 and w3.e_2, with callbacks m, r and a taking s5.f_2 or com.chad.library.adapter.base.f_2. From the surrounding logic I can infer what each call is meant to do. That code is the best guide to the mapping, because the behaviour around the calls tells me what each one has to be.

I'll map each call to the name the library actually publishes. The animator becomes a SimpleItemAnimator with setSupportsChangeAnimations(false). u1 becomes setList and B becomes addHeaderView. The refresh calls become setPrimaryColorsId, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMoreWithNoMoreData. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout, and OnItemChildClickListener.onItemChildClick, taking BaseQuickAdapter. The b0_2 annotation on those parameters is clearly a nullness marker, so it becomes androidx.annotation.NonNull. The image loader chain a, x, x0, l1 becomes load, error, placeholder, into, with the same default mipmap for both error and placeholder. I'm not going to wrap the odd names in helper shims or keep them around as aliases. That would just move the unreadable names somewhere else, when the point is to call the libraries directly.

The bindToLifecycle override needs a separate decision. It returns Q1() typed as h0_2, and it shadows the name the base class most likely already provides for RxLifecycle. Keeping it would mean either guessing what Q1 is or having the method call itself. So I'll drop the override and rely on the inherited bindToLifecycle. The CourseFragment change fits this: its bindLifecycle now returns bindToLifecycle() as an ObservableTransformer. I'll import io.reactivex.ObservableTransformer in place of h0_2. After the override is gone, it still needs a look whether anything else in this file uses that import.

Behaviour has to stay exactly as it is. A refresh resets page to 1 and calls fetchSchoolTarget. Load-more calls finishLoadMoreWithNoMoreData when page >= total_pages, and otherwise increments page and fetches again. For both the category list and the school list, a null or empty datalist still reaches the adapter as setList(null), so the list clears rather than keeping stale items. showSchools still ends the refresh after setting data. The header is still added only after schoolAdapter exists and the adapter is set on the RecyclerView, so it scrolls as the first item. The label adapter is filled with the collected titles through setList.

Other screens have the same problem, and those files need the same mapping so the names stay consistent across the project: the circle details activity, the course fragment, the reply activity and more. In those files the image loader error call and RoundedCorners and CenterCrop replace their odd-named counterparts. Each listener callback signature has to match the interface's real method, or the @Override annotations will fail to compile.

Compiling is the first check. Beyond that, a test or manual run should pin down a few things. Pulling to refresh resets paging and stops the refresh indicator once schools arrive. Loading more at the last page shows the no-more-data footer without sending a request. An empty category or school response leaves the list empty. Tapping mLayout in a category or school item still opens its target. The logo shows the default icon while loading and when loading fails.